The ad response handed to the host does not say whether the user's VIP status frees a video of ads, or why. It also does not say whether the server plays the ad videos itself, and it carries no extra data to go with the ads. The host needs all three to decide what to show.

Today AdResponse holds the request, the banner type, the ad space type and specialVideoType, but nothing about VIP ad freedom. It has no flag telling the host to stay out of ad playback, and no free-form extra data. I am adding three private fields: a String code naming why ads are waived, a boolean receiveDisabled, and an Object adExtraInfo, each with a getter. I am not adding a separate boolean for VIP status. Instead isVipAdFree derives it from the code being non-null and non-empty, so the two can never disagree. Since no setters come with the fields, I need to check how this class is filled. It is probably populated by parsing, so the parser must learn the new keys.

For edge cases, a missing code and an empty code both mean "not ad-free". The extra info may be null. The host-facing code, probably around the countdown view and the monitor's ad index, still needs a look to see how it uses these fields. A test should pin down that isVipAdFree is false for null and "" and true otherwise. It should also check that receiveDisabled defaults to false.